Call sites that read command JSON, such as handleNativeCommand in EServiceFragment, go through a helper class whose name and methods (G, x) say nothing about what they do. That makes the code hard to read and review. The helper and its methods should have descriptive names, and every caller across the project should be updated consistently. Behaviour must stay the same.

Today handleNativeCommand pulls "cmd" and "url" out of the incoming JSON with e_2.G, and the "ext" flag with e_2.x. It then opens an OPENURL command as either an external or a browser screen. The helper mixes logging with JSON access: other callers use e_2.f, e_2.c, e_2.J, e_2.M, e_2.h, e_2.u and e_2.r. So I am renaming the class to LogAndJsonUtils and each method to its role: getString, getBoolean, putString, putInt, has, logInfo, logDebug, accountNumber and cancelOrderRequest. I am keeping it one class with the same package. Splitting it into separate logging and JSON classes would touch more lines and risk a change in behaviour, which a pure rename avoids.

Every caller has to move at once, and that includes the fully qualified uses in AccountPushHandler, OrderBookFragment and CancelConfirmListener. Otherwise the build breaks. g_2 stays as it is for now. Since this is a rename, the existing tests should pass unchanged. A check that an OPENURL command with a url and "ext" true still routes to ScreenType.ExternURL would confirm the wiring.